The composable helpers in this file call the composer through opaque one-letter methods such as Z, Y, t, and r. A reader cannot tell which calls open a group and which close one, or whether a restart scope is being attached correctly. The same helpers and calls appear in the grid, overflow-menu, and view-model host code, so the problem exists across the codebase. The goal is for every composer call here to say what it does: start or end a restart group, start a replaceable group, or end a group. The code's behaviour must not change.

Today tocNode, tableOfContents, and documentViewModel call the g0.y_2 composer through methods named Z, t, Y, and r. From the call sites, Z takes a group key and pairs with t. The value t returns is a g0.p1_2 scope whose field d receives a ScreenLambda, so Z and t behave like starting and ending a restart group. Y also takes a key, and each Y is closed by r(false), so Y and r read as starting a replaceable group and ending a group. Because the names hide this, nobody can check at a glance that every open has a matching close. That check matters most in tocNode, which has an early return for leaf sections and recurses into child sections.

The fix is to give the composer methods meaningful names and use them at every call site: startRestartGroup, endRestartGroup, startReplaceableGroup, and end. These match the roles the calls already play. I am choosing real renames over explanatory comments next to each call. The neighbouring files already carry comments like "Each branch opens its own Y key", and comments would still leave the call sites unreadable and would drift out of date.

Behaviour must stay exactly the same. The group keys stay as they are: 655810270, -1694744074, -101221098 and -1072256281. Every endRestartGroup still hands a ScreenLambda to the scope, using the same argument (4, 6, or 7) as today. In tocNode, the leaf path still closes its restart group before returning, and the non-leaf path closes it after the recursive calls. documentViewModel still opens two replaceable groups and ends both with end(false) before returning the view model. Reordering any of these would corrupt the slot table, so the change is names only.

Since these are methods on g0.y_2, renaming them affects every caller, not just this file. The grid helpers chapterCell, homeGrid, and noFavoritesText all use the same calls and need updating. So do OverflowMenuList and ViewModelHost, which also use y, T, k, b0, l, and n0. Those read as getSkipping, skipToGroupEnd, consume, startReusableNode, createNode, and useNode, and I'll rename them in the same pass so the vocabulary stays consistent. Fields such as L and x, and helpers such as a2.l_2.F, stay as they are for now. Their meaning is still unclear and needs a closer look before naming them. I also need to confirm that no other caller elsewhere still uses the old names, or the build will break.

For tests, the point to pin down is that composition output and recomposition are unchanged. A test should render tableOfContents on a nested section tree, including leaf sections, so both exit paths of tocNode run. It should then force recomposition and check that restart scopes fire without group-mismatch errors. A second test should resolve documentViewModel through a composition and check that the groups balance and the same view model instance comes back on recomposition.